The SVF target view's device chain panel does not fully reflect the hardware state. This shows up when the view opens, when an SVF target changes, when a configuration memory part changes, and after a configuration memory is deleted. Instead of a stale or partial update, the panel should show the current device chain structure, so users see accurate devices and memories.

Today SvfTargetView calls deviceChainPanel.refresh() in its constructor, after it registers its HTcl listeners. It also calls it from the event handler in three cases. The first is when the event's HwTarget is an SVF target; the comment notes this is not compared with the view's own target. The second is on HW_CFGMEM_PART_CHANGE. The third is on the after-phase of HW_CFGMEM_DELETE. In each of these cases the chain's structure can change: memory parts get swapped or devices and memories disappear. Probably refresh() only updates what the panel already holds and does not reconstruct its contents, so it cannot pick up such changes.

I plan to call a rebuild() operation on the panel at all four points. That belongs in the panel class, which is a separate file and needs its own change. Checking refresh() there will tell me whether to keep it for lighter updates or drop it. I am leaving the event filtering exactly as it is. A test should delete a configuration memory or change its part, then assert that the panel's contents match the new chain with no stale entries.